In the seller's goods library, searching and then pulling up for more rows breaks the result. The first page correctly shows only matching goods, but the next page is fetched without the search words. So goods that don't match get appended to the results, and "more" no longer means "more of what I searched for". The next pages of a search should keep the search words, so the list only ever holds matching goods, each once. Deleting ticked goods should also remove exactly those goods, in the list and on the server, even when one ID's digits contain another's.

Here is what the code does today. Pressing the search button in `onClick` sets `isHasMore`, clears `offerKuJsBeans`, notifies the adapter and formats `linkString` for page 1 with `URLEncoder.encode(qString)` in the `q` slot. The pull-up listener, in its `auctionid` 0 branch, formats the same `linkString` with the current `page`, but it passes an empty string for `q`. So after a search, page 2 is page 2 of the unfiltered list. `OfferKuAsync` appends whatever comes back, and non-matching goods land under the matching ones.

The cause is that the search words live only inside `onClick`. Nothing remembers them once the first request is sent. The comment in `OfferKuAsync` adds to the confusion. It says rows are never replaced, even for a search. Yet `onClick` clears the list before it searches, so appending is right and the comment is stale. I'll reword it to say that rows are appended and that a search empties the list first.

My fix is to keep the searched words in a field, already URL-encoded, set where the search is issued, and to feed that field into the pull-up URL in place of the empty string. I could instead re-read the search box on pull-up, but that is wrong. A user can edit the text without pressing search, and the next page would then answer a query that page 1 never asked. Storing the encoded form keeps one source for both URLs and avoids encoding twice. The field starts empty, so an ordinary unsearched library pages exactly as before. I'll leave the other `auctionid` branches alone, since they build auction URLs with no search term. I still need to check whether any other path reloads the full list without a search. If one does, it should reset the field, or later pages would quietly stay filtered.

Paging has its own edge cases. `page` only advances when a page actually returned rows, and `isHasMore` gates the pull-up. With 22 matching goods and a page size of 20, the first request should fill 20 rows and the pull-up should add exactly the remaining 2, with no duplicates and nothing foreign. I also want to confirm that the search request really carries the page size. `linkString` ends in `pagesize={5}`, and a call that formats with fewer arguments would leave the literal placeholder in the URL. Both calls pass six arguments, but a test should check the URL the server receives.

Deleting ticked goods is a separate worry. If matching IDs anywhere relies on substring checks against a joined ID string, then ID 12 could be caught by "112". I need to look at the delete path on both client and server. The test should build exactly that trap: a second good whose ID is the first good's ID followed by a "2".

For tests, the search case seeds 22 goods sharing a fresh tag, plus one that doesn't match. It searches and waits for 20 rows, then asserts that the last `GoodsListJs` call with the tag contains `pagesize=20`. It then triggers the pull-up by invoking the list's `OnRefreshListener2` via reflection and waits for at least 22 rows. Finally it asserts that every row's name starts with the tag, that there are 22 distinct IDs and exactly 22 rows, and it removes the goods named with the tag afterwards. The delete case ticks the longer-ID row, confirms the dialog and waits for "删除成功！". It then asserts that one row remains, that it is the kept good, and that the server still has the kept good but no longer has the deleted one.